A GLSplashScreen created with a fade time should stay on screen once shown and then hide itself when that time runs out. Showing the splash must not cut the fade short or stop it, so users see it for the intended duration.

The current test builds a GLSplashScreen with a fade time of 1, makes it visible on the EDT, and only checks that it becomes invisible within 3000 ms. That check passes whether the splash hides at the right time or almost at once. It says nothing about whether calling setVisible(true) interferes with the fade timer, for example by resetting it, cancelling it or hiding the window early. I need to look at how the fade is scheduled relative to construction and showing, and make sure showing leaves the countdown running to completion.

For the test, I raise the fade time to 2, which gives a clear middle point. After showing, I sleep 500 ms, a quarter of the way through, and assert the splash is still visible. Then I wait up to 4000 ms for it to hide. This pins down both sides: no early hide, and the fade still ends once the splash has been shown. The dispose in the finally block stays as it is.